The daily sign-in test does not cover the path users actually take. It asks the server for the week's sign status itself, hands that to the switch manager, and shows the sign dialog on a bare activity. MainActivity's own loading and showing of the dialog is never run. What I want is a test that opens the main screen the way a sign-in notification does, and then checks four things: the server's week shows seven days, signing in is stored once, the dialog closes, and a second open the same day shows no dialog. Otherwise a broken MainActivity flow could go unnoticed.

Right now the `@Before` method in SignDialogTest does two things. It seeds the stub server, sets an account with uid "1" and bduss "B1", and runs NaniSyncService until `isSignSwitchOn()` is true. Then it does the app's work by hand. It fires a `GetSignStatusRequest` with an anonymous `ResultCallback`, waits for the data, pushes `sign_info` into `FeatureSwitchManager.setSignInfo`, and builds a plain `FragmentActivity`. The test then calls `SignDialog.newInstance()` and shows it under the tag "sign". The test passes even if MainActivity never requests the status, never reads the notification extras, or never shows the dialog. It only proves that the dialog works once someone else has prepared its state.

I want the test to enter where the app does. I'll add a small helper that builds an Intent for MainActivity with "notification_type" set to 9, which I take to be the sign-in notification type, and "no_logo_animation" set to true so the logo animation doesn't get in the way. The helper then sets up the activity through Robolectric. The sync service step stays, with a comment saying it stands for switches synced on an earlier start. The status request and `setSignInfo` call go away, because loading the week is now MainActivity's job. That also removes the imports for `ResultCallback`, `SignStatusResult`, `GetSignStatusRequest` and `FragmentActivity`. `MainActivity` and `RuntimeEnvironment` come in.

The test needs a way to know when MainActivity has put the dialog up. The status load is asynchronous, so idling the looper once is not enough, and I'll poll with the existing `waitFor`. I'd rather ask the activity directly than guess at fragment state, so MainActivity probably needs an `isSignDialogShowing()` accessor if it has none. I still have to check how MainActivity adds the dialog. The test looks it up with `findFragmentByTag("sign")`, so MainActivity must show it under that tag. Otherwise the cast gives null and the test fails with an unclear error.

The rest of the first half stays as it is. The test asserts seven items in `sign_recycler_view` and clicks `btn_sign`. It waits for one row in the "signs" table with uid "1". The wait for the dialog to close now uses `!activity.isSignDialogShowing()` instead of checking `getDialog()` for null and calling `isShowing()`. That keeps the check tied to the activity's own view of the dialog.

The same-day check changes the most. The old test made a second `SignDialog` by hand and asserted `isAdded()` was false. That depended on the dialog's own guard against a second show. Now the test opens MainActivity again from the same notification, idles the main looper, and asserts that the second activity reports no dialog. This covers the real risk: that the notification path skips the `isShownToday()` check and shows the dialog twice. `assertTrue(SignDialog.isShownToday())` stays before it. One edge case is that idling once may come before MainActivity's async status load finishes. If so, the assertion could pass for the wrong reason. I'll confirm that MainActivity checks "shown today" before it makes any request. If it doesn't, I'll think about a bounded wait.

The cleanup in `@After` stays. A full MainActivity also starts its other tabs, which may reach the stub server or need permissions. HomeFeedTest, written alongside this, grants storage and phone-state permissions and resets `HttpCache`. I need to check whether launching MainActivity here needs similar setup, so that runs stay independent of each other.